The title-bar TextView field is misspelled `tv_titltebar` across many screens, while the layout view it binds to is `R.id.tv_titlebar`. The field should be spelled `tv_titlebar` everywhere so the field matches its view ID and is easier to find and read.

In the register screen's binding class, the title text view is looked up with `R.id.tv_titlebar`, but the result goes into `target.tv_titltebar`. The error-message string repeats that typo, and `unbind` nulls the same field. The misspelling is only in the Java field name. The view ID is already correct, so layouts don't need to change. The same typo shows up in the binding classes for the quality, my, home and progress fragments and in the add-member, add-plan, add-project and setting activities. The clean fix is to rename the field in each host class and update every binding to match.

If I rename a field in one place only, compilation breaks, so the host classes (probably a shared base activity or fragment that declares the field) and every binding class have to change together. I also have to rename the field in the "field '...'" message and in `unbind`. Any other code that reads `tv_titltebar` needs a search too. A build plus opening each screen to check that the title still binds is enough verification.